The Room-backed user-data DAO no longer lines up with its abstract parent, UserDao. Several methods marked as overrides carry names the parent does not declare, so they override nothing. Meanwhile the parent's abstract operations go unimplemented. This covers track-user upserts and deletes, the match-key chunk fetch, and the key-rewrite helpers used during a key replacement. The class should fulfil the parent's contract again, so that callers using UserDao reach the intended SQL bodies. Nothing should change in what each body does to the database.

The class extends UserDao and marks each public and protected operation with an override annotation. Each body wraps its work in DBUtil.performBlocking with a write transaction. Several names no longer appear in the parent, for example fetchOrphanTrackUsersByMatchKeysChunk, updateTrackUserRow, updateTrackUserRows, updateLyricsRow and renameUserKey. The parent instead declares upsertTrackUser, deleteTrackUsers taking a list of TrackUserEntity, and fetchTracksByMatchChunk. Its documentation also mentions moveUserKey and a two-key insertUserKey that records the old/new pair. An override annotation on a method the parent lacks is a compile error. Even without it, the parent's abstract methods would stay unimplemented. The cause is naming drift between the two classes, not a fault in the SQL.

I want to fix this by renaming the subclass methods to the parent's names and leaving the bodies alone. Adding a forwarding method for each old name would keep two names for one operation and hide which one the parent calls. Renaming the parent's abstract methods to suit this class would spread the change into every caller of UserDao. Only the implementation needs to move. Some pairings follow from the parameters and the comments rather than the old names. The one-argument public method whose comment says it deletes the track_user row becomes deleteByKey. The protected two-key method becomes insertUserKey, which matches the parent's note that replacement first records the pair. The method after the play-event rewrite becomes updateAlbumKeys, which fits the parent's mention of albums being pointed at the new key. I still need to confirm each of these against the parent's declarations, including visibility and parameter types, because a mismatch there would still fail the override.

renameUserKey becomes replaceUserKey. Its body calls super on the same method, so that call has to follow the new name, or it would call a parent method that no longer exists. The comment inside it still says "renameUserKey", and I should update that wording too. The lyrics helper that replaces on conflict becomes updateLyricsKeys. The play-event and track-user helpers pick up the plural forms, updatePlayEventKeys and updateTrackUserKeys. The lyrics upsert becomes upsertLyrics.

One case needs care. The list method that becomes deleteTrackUsers has a body comment describing each row going through the upsert separately. Its name will say delete while its body still upserts. Before calling this done, I need to look at that body and decide what deleteTrackUsers is meant to do. I should not take the current upsert behaviour as correct just because the name now compiles. The parent's signature change from a raw List to List<TrackUserEntity> fits the row parameter here.

Other DAOs are moving in the same direction, with parent signatures tightened to typed lists and some abstract names changed. So I should check the other generated implementations against their parents, along with any caller that used the old names on this concrete class. The public methods renamed here, including deleteByKey, deleteTrackUsers, upsertTrackUser, upsertLyrics and replaceUserKey, may have direct callers that need updating.

A test should first make sure the class compiles and can be created. It should then exercise each operation through a UserDao-typed reference. upsertTrackUser should insert a row and then overwrite it on a user_key conflict. deleteByKey should remove only the track_user row and leave lyrics, play_event and playlist_item rows for that key in place. fetchTracksByMatchChunk should return nothing for rows with a NULL match_key. replaceUserKey should run the parent's sequence inside one transaction, ending with every table keyed to the new key. A case for deleteTrackUsers should pin down whether the rows are actually removed.